When a user ticks or unticks a vehicle discount plan in the plans list, the screen that hosts the list never finds out which plan changed or whether it is now selected. The list should tell its caller about the plan and its new checked state on every toggle, so the hosting screen can act on the choice. A test should cover it.

Today the checkbox handler in VehicleDiscountPlanAdapter stores the model with UserPlansDataModel.setVehiclePlan. When the box is checked, it unticks the row in lastChecked. When the box is unticked, it clears lastChecked. It then writes the checked state into mPlansList at the row's tag position and calls notifyDataSetChanged. The adapter already holds mOnClickListener, which has an onAddPlan(plan, selected) method, but this handler never calls it. So the host only learns of the choice indirectly, through the shared data model. I will call mOnClickListener.onAddPlan(model, model.isSelected()) right after setSelected. That way the reported flag matches what was just stored for both checking and unchecking. The call goes before notifyDataSetChanged, so the listener sees the state before the rows rebind. I will also update the comment to mention the new call.

For the test, I open the vehicle discount screen with vehicleDiscount set to "Y". I replace the adapter with one built from the same plans list and a recording listener. Then I lay out the RecyclerView, click the first row's plansCb, and assert that exactly one report arrives and that it ends in " true". That pins down both the single callback per click and the selected flag.